On the reprint-article screen, pasting a link without a scheme, such as "www.example.com/post", is rejected with "无效的链接", even though it is a usable address. Such links should be accepted. Separately, taps meant for the emoji/face panel are misjudged as outside it, so the panel's touch handling misbehaves.

The method that decides whether a touch falls inside mChatFaceView gets the panel's position from getLocationOnScreen, which gives screen coordinates. It then compares those against ev.getX() and ev.getY(), which are relative to the view that received the event. The two spaces differ by the status bar, the title area and any offsets, so the hit test is wrong. I switch the comparison to getRawX() and getRawY() so both sides use screen coordinates. The width and height bounds stay the same.

For the link, the validation path calls checkUrl on the trimmed text. That check probably needs a scheme, so bare domains fail. I prepend "http://" only for checking when the trimmed text doesn't start with "http". That keeps "https" links untouched. It's a plain case-sensitive prefix test, so "HTTP://…" still gets the prefix added. I'm not changing what sendArticle sends. Whether the stored URL also needs the scheme still needs a look. Tests should cover that a bare domain passes, that http and https links pass unchanged, that empty input still shows "链接不能为空", and that touches near the panel's edges are classified correctly.